Across the Java builder-target implementation classes, each child setter copies the `base_` field into a throwaway local named `hack` (or `builder`, or `base_hack`) before calling a `getDirect…Block…` lookup. In a few `setup()` methods the local is declared and then never used. The variable adds nothing, suggests a workaround that isn't there, and clutters code that is otherwise uniform. The lookups should go straight through `base_` and the unused locals should go. Behaviour, including lookup, parent assignment and slot storage, must stay exactly the same.

In this class the setters `setAttributesChild`, `setRecordRefChild`, `setRecordArrayRefChild`, `setGroupRefChild` and `setGroupArrayRefChild` all do the same thing. Each assigns `base_` to a local `ZenrorenDesignMainJavaBuilder hack` and calls `hack.getDirect…BlockNN(childId)`. It then calls `setParent(this)` on the result and stores it in the matching `…Children_[childNumber]` array. The local has the same declared type as the field and is used once, so it is pure indirection. Calling through `base_` directly is equivalent. The lookup happens once either way and hits the same object. Why the alias was introduced is unclear to me, and nothing in these methods depends on it.

I could leave the alias in and rename it. That would keep an extra line per method for no benefit. Inlining is the smallest change and makes every setter read the same way. The same pattern appears in sibling classes, and I'll clean those up together so the family stays consistent: `AttributesJavaImplementation` and its `_1`/`_2` variants, `AttributeJavaImplementation_2`, `GroupClassJavaImplementation`, and the main design class with `base_hack`. In `RecordRefJavaImplementation.setup()` and `RecordArrayRefJavaImplementation_2.setup()` the local is declared but the next line already uses `base_`, so I only delete the declaration. `GroupRefJavaImplementation_1.setup()` names its local `builder` and does use it, so I inline that one as well.

There are no edge cases to reason about beyond keeping the order of the operations intact. The lookup still happens before `setParent`, and the array store still happens last. Out-of-range `childNumber` behaviour is unchanged. I will keep the block braces and the existing comments as they are. A build should confirm the calls still type-check. The existing tests that populate children and then read them back should pin down that each slot holds the looked-up block with its parent set to the owner.